Several bridges are missing from the capability table that says, for each bridge, what category it belongs to and what extra capabilities it has. These include the Amazon Glue, Amazon S3, Kafka, BigQuery, HBase, MarkLogic, MongoDB, Azure Blob and Data Lake storage, Azure Power BI and Salesforce imports, and the Cloudera Navigator export. Because they are absent, these bridges probably report no category or features, unlike their siblings. Each one should be listed with a category and capabilities that match the comparable bridges already in the table, so they are described consistently.

The static block in MBLST fills a table with one entry per bridge identifier, such as "APACHEHDFS_IMPORT" or "JSON_IMPORT". Each entry gives a category: DATA_INTEGRATION, FILE_SYSTEM, DDL or RECORDS, or an empty String array when no category fits. It can also give extra capability names, such as "Repository", "DataStore_PhysicalDataModel", "DataStore_ViewExpressionParsing" or the BusinessIntelligenceProcess_* entries. Any bridge without an entry probably has nothing to report, so newer bridges look featureless next to older ones that do the same kind of work. The fix is to add the missing identifiers, giving each the category and capability set of its closest existing relative.

I don't want to invent new categories or capability strings. Every literal I use has to be one that already appears in this table, because the code that reads these names probably only understands that fixed set. So each new bridge gets modelled on a sibling. Amazon Glue is a metadata catalog in the same way Apache Atlas and the Cloudera Navigator import are. It gets DATA_INTEGRATION with "Repository" and "DataStore_PhysicalDataModel". The Cloudera Navigator export mirrors its import entry exactly.

Amazon S3, Azure Blob Storage and Azure Data Lake Storage are storage systems like HDFS, so they take FILE_SYSTEM. Kafka also gets FILE_SYSTEM, probably because its topics are browsed as containers of record-shaped data in the way a file system is. Google BigQuery behaves like the Hive metastore, a database whose views carry SQL, so it gets DDL with "DataStore_ViewExpressionParsing". HBase and Salesforce objects get plain DDL, since neither has view or stored-procedure text to parse. MarkLogic and MongoDB are document stores, so they sit with CouchDB under RECORDS. Azure Power BI copies the Power BI Report Server entry: no category, plus "Repository" and the two report-lineage capabilities.

There is a Cassandra import bridge alongside this work, and it has keyspaces, tables and materialized views carrying CQL. I am not registering it here with these entries. Whether it needs a table entry, and what that entry would be, still needs a separate look.

There are a few edge cases. Each key string must match the identifier the bridge actually registers under, letter for letter. A typo would create a dead entry and leave the real bridge undescribed, with no visible error. I also need to make sure none of the new keys already exists elsewhere in the block. Depending on how put stores entries, a duplicate might silently overwrite the earlier one. I insert the entries in rough alphabetical order to keep the block easy to scan, although the existing order is not strict, as the COUCHDB entry shows. The capability lists are variable-length, and continuation lines follow the same layout as the Power BI Report Server entry.

Beyond this file, the bridge identifiers themselves are defined elsewhere and need confirming. Any capability-specific text or help that keys off these names probably needs checking too, so the new bridges display correctly. A test should check that every identifier in this table belongs to a known bridge. It should also check that every capability string is one of the recognised names, and that each new bridge resolves to the category and capability set chosen above. For example, Azure Power BI should report the same features as Power BI Report Server, and MongoDB the same as CouchDB.